The attendance report loader builds its "No Data Found" and "No Records Found." alerts through classes and methods with unclear short names such as `androidx.appcompat.app.s`, `r`, `a` and `b`. These are not the documented AppCompat dialog API, so the code is hard to read and probably does not build cleanly against the library. The alerts should use the standard AppCompat `AlertDialog` builder API. Each path should keep the same message text and the same OK listener. The sibling report tasks have the same problem and should be brought in line too.

In `showNewReport`, `report.alertBuilder` is created as `new androidx.appcompat.app.s(report)`, and each alert is built with a chain like `.b("No Data Found").a("OK", listener).b()` into an `androidx.appcompat.app.r`. It is unclear what these names are meant to refer to. Read against the public builder, the first `b(String)` sets the message, `a(String, listener)` sets the positive button, and the trailing no-argument `b()` produces the dialog. The same name `b` does two different jobs here, which makes the chain easy to misread. I map them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`, and type the result as `AlertDialog`.

There are three places to change, and each must keep its own message and listener. The "one property or less" branch uses "No Data Found" with `ReturnToMenuListener`. The null-response branch uses "No Data Found" with `ReturnToMenuOkListener`. The catch block uses "No Records Found." with `ReturnToMenuErrorListener`. I am only swapping API names, so the control flow, the property-count checks and the dismissal of the progress dialog stay as they are. I am not using this pass to rework the report logic. The builder field on the activity probably has the unclear type as well, so its declaration needs a look and should become `AlertDialog.Builder`. The same pattern appears in `AttendanceReportLoader`, `EggReportTask` and `OilReportTask`, so they get the same treatment. While in `OilReportTask`, its no-data branch should hide `oilHorizontalScroll` rather than `eggsHorizontalScroll`.

A test should cover each of the three paths: a response whose main object has one property or fewer, a null response, and a response that throws while the table is being built. For each, it should check that a dialog is shown with the expected message text and that pressing OK runs the matching listener.